After I drag the reading progress bar away from the last page, the reader does not reliably forget that I had reached the end. The "already on the last page" state should clear exactly when the book actually jumps to the dragged position, so paging past the end afterwards behaves correctly.

Right now `lastProgress` is zeroed inside `onRangeChanged` whenever `isFromUser` is true. That callback fires repeatedly while the thumb moves, well before the book actually moves. The real jump happens later, in the touch-finish handler, which writes `currentProgress` into `novelProgress`, calls `seekBar.setProgress`, and then `mTxtReaderView.loadFromProgress`. Between the first intermediate callback and that jump, something else, probably the paging or page-end logic, can set `lastProgress` again. That stale value then survives into the new position. The reset also depends on `isFromUser` being reported accurately for every drag event.

I'll move the reset into the finish handler, just before `loadFromProgress`, and drop it from `onRangeChanged`. That ties it to the single point where the page really leaves its old position, with no dependence on `isFromUser`. `onRangeChanged` goes back to only tracking `currentProgress`. A test should drag from the last page to an earlier spot and check two things: `lastProgress` is 0 after release, and paging forward to the end sets it again.